On the exercise start screen, if loading the word data fails, the loading indicator stays up and the user gets no message. A pending request to start an exercise stays stuck. Pull-to-refresh before a course is set also runs when it should not. Failures should end the loading state, tell the user that loading failed, and leave the screen usable.

The word-table subscription has an empty onSubscribe, so its Disposable is never tracked and can outlive the activity. Its onError is also empty, so a failure leaves the loading overlay on and leaves pendingStart set. Likewise, the paged exercise-word load's error path only stops the refresh and hides the load-more view. If a start was waiting on that data, nothing clears it. I will add the Disposable to the existing disposables collection. In both error paths I will hide loading, clear pendingStart and show a "加载数据失败" toast. For the paging load I only do this when pendingStart is true, so a failed background refresh stays quiet.

onBGARefreshLayoutBeginRefreshing builds its request from course, so with no course yet I end the refresh with refreshLayout.b() and return early. I take b() to be the call that ends the refresh, since d() is what the existing error path calls. That needs a check. A test should make each load fail and confirm the overlay is hidden, pendingStart is false and the toast appears only when a start was pending. It should also trigger a refresh with a null course.